The settings screen composition class in app.core does not build as Kotlin source. It calls Compose runtime and foundation functions through JVM facade classes such as ComposerKt, ComposablesKt and SnapshotStateKt, through the `mutableStateOf$default` form, and through foundation classes with unclear single-letter names like `androidx.compose.foundation.layout.b`. None of these can be referenced this way from Kotlin. The file should compile against the Compose libraries by calling the real top-level functions and modifiers. Rendering, trace events, grouping and remembered state must stay exactly as they are now.

SettingsUpdateLambda2 hand-writes what the Compose compiler would normally emit. It has trace start and end events, replaceable groups, the reusable-node dance with an applier check, and remembered state. Many of the helpers it uses are reached through a facade name. Trace calls go through ComposerKt, the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0), the missing-applier failure through ComposablesKt.invalidApplier(), and state creation through SnapshotStateKt.`mutableStateOf$default`(false, null, 2, null). Modifiers are called as androidx.compose.foundation.layout.b.b, .j, .n and .d, and androidx.compose.foundation.o.O and .b, names whose meaning is unclear from the code alone. Kotlin does not let source code name a file facade class or a synthetic $default function, so the file fails to resolve.

For the runtime pieces I plan to call the top-level functions directly: isTraceInProgress, traceEventStart, traceEventEnd and invalidApplier. These are internal or marked InternalComposeApi. That is why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn on InternalComposeApi, the same header the sibling lambda files (ContentLambda2, ComposeScreenLambda, ScreenLambda) are getting.

For the key hash I read composer.compoundKeyHash directly rather than calling the composable currentCompositeKeyHash getter. That getter only reads this property, and calling it from a plain function would bring back the facade problem. The state becomes mutableStateOf(false). The default policy argument was what the $default call with mask 2 filled in, so behaviour is the same.

The opaque foundation calls need readable names. From their arguments I read b.b(modifier, 1.0f) as fillMaxWidth, b.j as size, b.n as width, b.d as height, o.O(modifier, color, shape) as background, and o.b as clickable, which fits the enabled flag and CardAction it takes. Rather than scatter extension calls across a file written in explicit static style, I route them through one ComposeCalls object whose functions keep the same argument order. That keeps every call site a one-for-one swap, and the other screen files can share it.

SolidBrush(...) becomes SolidBrush.of(...), probably because the constructor is not callable from this file as written; that needs a look at SolidBrush. The PaddingKt import goes away, but the PaddingKt.`padding-3ABfNKs` calls remain. I need to confirm that name still resolves inside app.core, or this file will fail on that line instead.

The trace pairing has to stay intact. The first lambda guards both the start and the end with isTraceInProgress. The second lambda starts under that guard but ends only when ComposeUtils.endAndCheckTrace(composer) returns true, and that asymmetry stays. The group keys, such as -1323940314 and 693286680, and the changed-mask constants must not move, because recomposition depends on them.

A test should compose the settings card and check a few things. The tinted background should appear only while the remembered flag is true. The card should not be clickable while speedTesting is set. A progress indicator should replace the start icon during a test, and the result spacer should appear only when speedResult is non-null. The update block should show the mandatory row only when updateMandatory is set. Recomposing with unchanged input should skip, and the remembered flag should survive recomposition.